In the A2ps2bActivity fragment, the getfoto preview helper takes a parameter named fileaaps2a. The name does not fit this screen and makes readers think it belongs to another form. It should get a plain, neutral name, with no change in behaviour, so the code is easier to read.

getfoto(File) builds an AlertDialog from the activity_image_preview layout and decodes the given file's path into ivImage with BitmapFactory.decodeFile. Any exception is caught and its stack trace printed. The parameter is called fileaaps2a, which is unclear here because this fragment deals with A2ps2b data. Other classes are being tidied the same way: A1ps2bActivity's list variable, A3ps1Activity's a2ps1Listoff, and BupatiActivity's loader name that said Gubernur. So I want the name to describe what the value is, not tie it to a form.

I am calling it simply file. It is a private method's parameter, so the rename touches only the signature and the one use inside the try block. Callers pass it by position and do not change. Decoding, the exception handling and the dialog setup all stay as they are. I should check that no local or field named file is shadowed inside getfoto. A compile is the real check. A quick manual check that the image preview still opens is enough, since behaviour should not change.